The medal mount adapter only exposes its medal list, highlighted medal and badge size through generic fields (items, keyword, mode). Medal screens need to set and read these under clear, typed names, without casting, and get an empty list before any medals load.

MedalMountAdapter is shared across several view types. It keeps its data in untyped fields: items for the list, keyword for the highlighted entry and mode for a size value. It already has named aliases, onItemClick and callback, so other screens can reach the listener under the names they expect. The medal screens, by contrast, have to cast items and keyword to UserOwnMedalItem themselves. They also have to remember that mode means the badge size in pixels.

I'll follow the alias pattern the adapter already uses. I'll add mounts, selectedItem and itemSize as properties that read and write the underlying fields, so the storage stays as it is. I won't add separate fields, because those could fall out of sync with items, keyword and mode, which other code probably still uses.

mounts returns an empty list while items is null. The list cast is unchecked, so items must really hold UserOwnMedalItem whenever mounts is read. Callers on the medal side still need a look so they switch to the new names.

A test should pin down three things. Setting mounts, selectedItem and itemSize updates items, keyword and mode. Reading them back returns the same values. mounts is empty when items is null.